Number handling is split across two classes: the unit screens and the converter store per-tab inputs and call formatting helpers through `NumberFormatter`, but `NumericValue` is meant to hold that role. Everything should go through `NumericValue` alone, with converter descriptions still showing two lines where they do now.

`NumericValue` currently holds a protected `label` string and a `value` double. The default constructor sets them to "0" and 0, and a two-argument constructor takes both. It has static helpers such as `separator()` and a private static `formatMode`. Callers still go to `NumberFormatter` for `formatLocalized`, `formatNumber`, `usesCommaDecimal` and `lineBreak`. `UnitFragment2` also writes `inputs[selectedTab].text`. For `NumericValue` to stand in, it needs a field called `text` and a `lineBreak()` that returns "\n". I rename `label` to `text` rather than keep `label` and edit callers, because `UnitFragment2` already uses `.text` and its doc says "text is what is shown and value is what gets converted."

The field stays protected. Direct writes from the fragments therefore depend on sharing a package, which needs a look. I should also check that `formatLocalized`, `formatNumber` and `usesCommaDecimal` exist on `NumericValue` with matching signatures. The `UnitFragment4` doc comment still says "label" and should say "text". A test should pin that the "Pa" and "bar" descriptions in `UnitConverter2` have exactly one "\n" between their two lines, and that both constructors store the given text and value.